The prescription history screen only shows details screens today. It has no list of a patient's past prescriptions to start from. Shoppers should see their account's patients, pick one, and see that patient's past fills. A back-end failure should show as an error rather than an empty list.

PrescriptionHistoryHelper already wraps PharmacyApi to fetch one prescription's details with its fills, but nothing fetches the patient's whole history. The screen's view model is going to load that history per chosen patient, so the helper needs a suspend call for it. PharmacyApi's getTransactionHistory returns a call. I can execute it on Dispatchers.IO and take pastOrders from the body, which by the doc I'm writing is newest first.

The result has to tell "no answer" apart from "no fills". So I return null on an unsuccessful response, a missing body, or an IOException. An empty list stays a real answer. This null-for-failure shape probably matches the existing details call, so the view model can map null to Failure and a list to Success.

A test should pin down three cases:
- a successful body yields pastOrders unchanged;
- a non-2xx response yields null;
- a thrown IOException yields null rather than propagating.